The seek bar callback in the main activity names its progress parameter "para". The name is unclear and does not match the standard SeekBar listener signature. That makes the seven volume-setting lines harder to read, because it is not obvious that the value passed to each setStreamVolume call is the slider's current position. The parameter should carry a name that says what it is, so the handler reads plainly. Behaviour must stay the same: each slider still sets its own audio stream volume and then refreshes the display.

Right now onProgressChanged receives the seek bar, an int named para, and fromUser. It compares seekBar against each of the seven bars: sbAlarma, sbDTMF, sbVolumen, sbNotificacion, sbRing, sbSistema and sbLlamada. On a match it calls setStreamVolume on the matching AudioManager field with the right stream constant, passing para as the index and 0 as the flags. After that it calls actualizar(). Nothing is wrong with the logic. The only trouble is that para gives no hint it is the seek bar's progress value.

I'll rename the parameter to progress, which is the conventional name for this callback, and update all seven uses. I'm not reworking the if chain into a switch or a map of bars to streams, even though the repetition suggests it. That would change the structure of working code for no gain in behaviour, and the point here is readability with no risk. Each use must be renamed, or the method won't compile. Since the parameter is local to the method, nothing outside it is affected. fromUser stays unused as before, and the flags argument stays 0.

There is no behaviour to pin down beyond what already holds. A check would move each slider and confirm that the matching stream's volume equals the slider's position and that actualizar() still refreshes the view. Mostly the method just needs to compile cleanly with every reference renamed.